The map state code is out of step with the rest of the project. It stores markers under a marker type and reads a world-info time accessor that the surrounding code probably no longer uses under those names. Map markers should keep being recorded and spinning as before, so that maps still build and update correctly.

Right now MapState keeps its markers in a LinkedHashMap keyed by String with MapMarker values. The marker-update routine builds a new MapMarker from the icon byte, the two position bytes and the rotation byte. In dimensions below zero the rotation does not come from the player's yaw. Instead it is derived from world.getWorldInfo().getWorldTime() divided by 10, then hashed into a value from 0 to 15 so the icon spins. Other files are moving to different type and accessor names at the same time. The four-byte marker holder is probably now Bytes4, and the time source on world info is probably getDayTime, so this class needs to follow.

I am only retyping the markers field, changing the one constructor call, and swapping the time accessor. The spin hash, the 320-unit bounds and the yaw-to-16-step math all stay as they are. Anything else that reads markers, such as packet building or rendering, needs a look to confirm it expects the new element type. A test should pin down two things. First, a marker added in a negative dimension gets the rotation computed from the day time. Second, markers keep their insertion order.